Several Italian measurement-type descriptions quote the wrong SNMP object identifier at the end of their text. The ifInUcastPkts text gives the OID of ifOutUcastPkts. The ifInNUcastPkts text gives the OID of ifInBroadcastPkts. The ifInMulticastPkts text is missing one arc. The etherStatsCRCAlignErrors text points at a different RMON counter. Operators who use these strings to find or configure the right MIB variable are led to the wrong counter. Each description should end with the correct standard OID, and every Italian bundle that carries these keys should agree.

Each MsmtTyp.MsmtTyp_Ds entry in this Italian ListResourceBundle is a translated description followed by the OID of the counter it describes. The prose for these four keys is correct, but the trailing numbers are wrong. ifInUcastPkts ends in 1.3.6.1.2.1.2.2.1.17, which is ifOutUcastPkts in the IF-MIB ifTable; the inbound unicast counter is column 11. ifInNUcastPkts ends in 1.3.6.1.2.1.31.1.1.1.3, which is ifInBroadcastPkts in ifXTable; the deprecated non-unicast counter is ifTable column 12. ifInMulticastPkts has 1.3.6.1.2.1.31.1.1.2, which drops the ifXEntry arc; it should be 1.3.6.1.2.1.31.1.1.1.2. etherStatsCRCAlignErrors ends in 1.3.6.1.2.1.16.1.1.1.11, but in the RMON etherStatsTable that column is a different counter, and CRCAlignErrors is column 8.

These are probably copy-and-paste slips from neighbouring entries. In BWMnls_it, for example, ifOutUcastPkts correctly ends in .17 and ifInBroadcastPkts correctly ends in 31.1.1.1.3. Some wrong values match a sibling key exactly, so I should not search and replace an OID across the file. That would corrupt the entries where the number is correct. Each fix has to be tied to its key, and the Italian wording stays as it is.

BWMnls_it has the same four keys with the same wrong numbers, and it needs the same corrections so the two products match. Other locale bundles, and probably the English base bundles, may have the same mistakes inherited from a common source. I still need to check those. In BWMnls_it, the etherStatsCRCAlignErrors line changes at the same point and should end in .8 to agree with this file.

No logic changes, so the risk is only in the text. A useful test loads every bundle that has these keys and checks that each description ends with the expected OID: 1.3.6.1.2.1.2.2.1.11 for ifInUcastPkts, 1.3.6.1.2.1.2.2.1.12 for ifInNUcastPkts, 1.3.6.1.2.1.31.1.1.1.2 for ifInMulticastPkts, and 1.3.6.1.2.1.16.1.1.1.8 for etherStatsCRCAlignErrors. It should also assert that ifOutUcastPkts and ifInBroadcastPkts keep their OIDs, so a later cleanup does not overcorrect them.